After a QR login with a profile, the account details returned by the server, such as the user's name (the test account's includes "sam.reed"), probably end up in the app's log output. That exposes personal data. The login should still land on the signed-in home screen, but the account response must never be logged.

Today, `loginWithProfileReturnsToTheSignedInHome` only checks the outcome of the flow. `stub.completeLogin` is followed by the main fragment, the user row entries 2, 3 and 4, and an access token the stub knows about. Nothing checks what gets written to the log along the way. The account answer is probably being printed somewhere in the login path, maybe through an HTTP body logger or a debug statement. I still need to find where and stop it, without breaking the token handling the test already checks.

To pin this down, I will attach a handler to the root `java.util.logging` logger for the length of the login. It collects every record's message, synchronized because network callbacks may log from other threads. I remove the handler after the existing checks, then assert that no message contains "sam.reed". That string probably comes from the stub's account data. Other logging channels may need a look too, since this handler only sees `java.util.logging`.